An adapter that turns a readonly event into a value event is kept alive by the source event it listens to. Because of this, adapters that callers have dropped are never collected, and they keep producing values. The source event should no longer keep the adapter alive.

Right now the constructor of REventToRValueEventAdapter subscribes an anonymous inner EventListener to the source event. That listener captures the adapter instance and calls valueEvent.fire(produceValue()). The source event holds the listener, and the listener holds the adapter, so the adapter and its valueEvent live as long as the source does. Unless someone disposes the listenerHandle explicitly, the adapter leaks.

I'll build the listener in a static factory so it cannot capture `this` implicitly, and have it reach the adapter only through a WeakReference. Once the adapter is collected, onEvent does nothing. The handle stays subscribed, so a small stale listener remains on the source. I accept that as cheap, though the cleanup path should probably still get a look. A test should fire the source after the adapter is still referenced and check that the value propagates. It should also drop the adapter and force GC, then check that the weak reference clears and that firing the source does not throw.